The send-goods fragment has no handler of its own for top bar buttons that spells out what back should do: close the whole host activity, not just the fragment. Add one, without changing how the top bar on this screen behaves today.

Right now `SendGoodsFragment` hands its `TopBar` a `SendGoodsTopBarListener(this)`, which probably resolves to a separate class in `com.alvotia.suso56.ui.fragment`. Through `OnTopBarListener`, the bar routes clicks this way: the bar itself calls `onLeftClick`, the back side calls `onRightClick` (where screens close), and the right side calls `onRootClick`. I am rewording the `TopBar` comment to state that routing plainly. I am also adding a separate `OnTopbarListener` interface with left, right and right-left button callbacks. The bar never calls it.

Inside the fragment, I add an inner class with the same name, `SendGoodsTopBarListener`. It implements that interface, and its left button calls `getActivity().finish()`. The inner name shadows the existing class, so the `setTopbarListener` call has to use the fully qualified name to keep the current wiring. Renaming the inner class would also avoid the clash, but I would rather keep the name and qualify the call.

Because the bar only dispatches `OnTopBarListener`, the inner class handles no clicks yet. A test should check that back on this screen still behaves exactly as it does now.